In CommentsFragment, the local builder in makeUrduText is named SS. The all-caps name reads like a constant and breaks Java naming conventions for local variables. It should get a conventional lower-camel-case name so the method is easier to read and passes style checks. Behaviour must not change.

makeUrduText wraps the message in a SpannableStringBuilder held in a local called SS. It applies a CustomTypefaceSpan using AppSettings.getTypeface() across the whole text, then an anonymous AlignmentSpan that returns ALIGN_CENTER over the same range, and returns the builder. The logic is fine. The only problem is the name: uppercase identifiers signal constants in Java, so SS is misleading and is the kind of thing a linter flags. I'll rename it to sb, a common short name for a builder in a method this small. A longer name adds nothing here.

The variable is local, so the rename stays inside this method. Every use has to change together: the declaration, both setSpan calls, both sb.length() bounds and the return. The span flags, the 0 start offset and the centre alignment stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. Since nothing observable changes, existing behaviour is the test: an Urdu string should still render in the app typeface and centred.